In the sportsbook fragments, the connection-lost overlay can fail to appear or crash when the fragment's view is rebuilt, because the cached overlay may still belong to an old parent. Removing the first child fragment also lags, leaving stale state when the child list is checked. Both should behave reliably.

In showConnectionLost I reuse connectionLostView once it has been inflated, and I only inflate a new one when it is null. After the fragment's view is recreated, fl_parent is a new ViewGroup, but the cached view may still be attached to the old one. Calling indexOfChild on the new parent returns -1, so the code tries to add a view that already has a parent, which probably throws. I want to keep the cache and re-inflate only when the view has a non-null parent that differs from the current parent. A detached view can still be reused, and so can one already in this parent, which the indexOfChild check then handles.

In the removal path, ft.commit() is asynchronous. The comment says the child list is read again afterwards and onChildStackChanged(true) should fire only if it is empty. With a deferred commit, firstChild is probably still present at that read, so the empty case is missed. Switching to commitNow() makes the removal take effect before the re-read. This is still guarded by isResumedAndAdded(), so commitNow does not run when state could already be saved. I still need to check that this transaction is never added to the back stack, because commitNow does not allow that. A test should check two things: showing the overlay after the view is recreated does not throw, and removing the last child fires onChildStackChanged(true).